The home weather fragment has some small readability problems. Two view lookups in the view setup still cast their results explicitly, while every neighbouring lookup relies on the inferred return type, so the style is inconsistent. The radar WebView's background is set with a bare zero, and only a comment explains that zero means transparent. After a successful weather response there is also an empty conditional block about the pause and radar-loaded state that does nothing. Tidy these up so the fragment reads cleanly, with no change to what it does at runtime.

During view setup, most fields are assigned directly from rootView.findViewById. The exceptions are nativeAdBottomLayout, which is cast to LinearLayout, and fakeRadarImage, which is cast to ImageView. The generic findViewById already returns the type of the field being assigned, so those casts add nothing. Dropping them makes the two lines match their neighbours. Neither the field types nor the IDs change, and the views resolved are the same. The ImageView and LinearLayout imports are probably still used by the field declarations, but I should check before removing any imports.

radarWebView.setBackgroundColor(0) works, but it needs a comment to say that 0 is fully transparent. Color.TRANSPARENT has the same integer value and says so directly. I'll import android.graphics.Color and keep a shorter comment saying that the transparent background lets the layout behind show through. A raw hex literal would be an alternative, but it is no clearer than the constant.

In onSuccess, after refreshLayout.setRefreshing(false) and mainActivity.setWeatherLoaded(true), there is an empty block guarded by !paused && !radarLoaded. Its condition has no side effects, so deleting it cannot change behaviour. That includes the ordering relative to super.onSuccess, which still runs last. It looks like a leftover hook for loading the radar. I won't fill it in, because starting a radar load there would be a separate behavioural change that needs its own reasoning. None of these edits changes behaviour, so no new test is needed. A quick check that the radar view still shows the layout behind it, and that the ad layouts still start hidden, is enough.